PrefsUtil's accessors all carry an odd "2" suffix (getLong2, putString2, edit2 and so on). That makes every call site read strangely and makes the helpers harder to find. Give them the plain names callers expect, and keep the stored values and their behaviour exactly the same.

PrefsUtil wraps SharedPreferences with small helpers: getBoolean2, getInt2, getLong2, getString2, remove2, the put*2 setters and edit2. Each one just forwards to getPrefs() or commits through edit2(). The trailing "2" has no clear meaning. It doesn't tell one overload from another, and it clutters every caller. I'll drop the suffix throughout the object. Because the keys and defaults don't change, stored data stays readable. In FeatureSwitch, isOpen still compares the current time against the stored KEY_FREE_TIME with a default of 0L, and setFreeTime still writes it. Only the method names change.

A rename-only approach means every caller has to move in the same change. That includes the read-time tracking in ReadBookViewModel, AudioPlayService and ReadBookActivity, plus AppCache.token, LanguageSetting, AudioPrefs, AppConfig, the login and logout paths, and ReadBookTest. I considered keeping the old names as deprecated aliases, but the wrappers are trivial, so a clean rename is simpler. I still need to search the rest of the project, including any Java callers that depend on @JvmStatic, for leftover *2 references. The existing read-time test should keep passing unchanged apart from the call name.